The main recycler adapter sizes its home news-feed ad view and its message item views with a bare -1 for the width. This is correct at runtime, but a reader has to know that -1 means "match parent" to follow the layout. The widths should be written so their intent is obvious, with layout behaviour left exactly as it is. This matches a wider cleanup of unexplained magic numbers across the app.

In MainRecyclerViewAdapter, two spots pass a literal -1 as the width. One is the MarginLayoutParams built for mAdViews[0], the home news-feed ad. The other is the ViewGroup.LayoutParams set on each MainMessageView in the view-holder creation path. Both use UIUtils.rp(250) for the height. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I am leaving the rp(250) heights alone: they are real sizes, not sentinels, and giving them a name is a separate decision.

I could add a local constant or a comment instead, but the framework already names this value. Using the framework constant is the clearest option, and it matches what the same cleanup does elsewhere: Context.MODE_PRIVATE for a 0 mode, RESULT_OK for -1, Color.TRANSPARENT for 0. No import is needed because ViewGroup is already referenced in this file. No new test is really warranted. At most, a check that the ad and message views still report a MATCH_PARENT width would pin the behaviour down.